The job-alert create request does not build against the code it depends on. It passes arguments to its base request by names that base does not accept. It declares its response type in a form the base class does not expect. It calls the keyword helper as if it were an instance method. It reads alert data through accessor names that the job-agent subscription type does not expose. Please make the request compile against the real request base, criteria provider and subscription model. The query parameters it sends must stay exactly as they are today.

Right now AlertCreateRequest calls its JsonRequest supertype with named arguments apiUrl, method and requestComponentsHolder. It also overrides responseClass as a Kotlin property. The base probably takes these positionally and declares getResponseClass() as a function, perhaps because it is a Java class where Kotlin named arguments are not allowed. So I will pass the URL, the POST method and the component pair positionally, and override getResponseClass() instead. I am renaming the constructor parameters to pair and searchCriteriaParameterProvider, which only affects this file. Injection by type should be untouched, but it is worth a quick check.

In configure(), the calls into JobAgentSubscription use getSearchCriteria(), getWhere(), getLocations(), getRadius(), getFilters() and getParams(). The subscription instead exposes what, where, locations, radius, filterItems and params, so I read those directly. addKeywordParams belongs to SCSearchCriteriaParameterProvider itself and is not an instance member, so I call it on the type. addWhereParam stays on the injected instance. For newsletter I index params with brackets, keeping the as? Boolean ?: false fallback. I considered adding adapter getters to the subscription so the old call sites would work. I rejected that, because it would add a second set of names for the same data. Other code, such as the alert tasks, already works with the existing model.

The behaviour has to stay the same. A radius of -1 still leaves out the radius parameter. The filters flag is still sent only when filterItems is not empty, right before the filter parameters. jobAgentSource is still added only when present. newsletter is always sent as "true" or "false", so a missing key or a non-Boolean value gives "false". A test should build the request with a fake subscription and check the exact query for each of these cases. It should also check that the response class is ConsolidatedApplicationsEnvelope and that the request goes to alerts/job/create with POST.